MainActivity still calls its tab bar and menu helpers the old way, passing the activity in explicitly. It also calls the recursive view search as a free function that takes the root view. The helpers now act on their receiver, so those call sites are out of step with them. The activity should call them in the current form, and keep the same behaviour: the tab bar is built before the nav graph, the Shop badge is found, and the menu items refresh whenever the user changes.

Today onCreate calls updateTabbar(this). The Observer update method calls updateMenuItems(this) for UserRepository's DidUpdate, DidSet and WillClear notifications. createShopBadge calls findChildRecursively(bottomNavigationView) { ... } with a nested findChildRecursively(it) { ... }. This finds the BottomNavigationItemView that has a TextView whose text is "Shop". Those helpers have probably been reshaped alongside this work. updateTabbar and updateMenuItems now work on the activity receiver, and findChildRecursively is an extension on the view. So I drop the redundant this arguments and call bottomNavigationView.findChildRecursively and it.findChildRecursively. I will double-check the helper declarations in the project to confirm the new signatures before building.

Ordering must not change. updateTabbar still has to run before the graph is inflated and before createShopBadge, because both read the tab bar menu, and the existing comment says so. Inside the nested lambda, `it` shadows the outer view. The inner check still runs on each child of the item view, and non-item views still return false. The notification routing in update stays the same apart from the call form. A test should pin down three things: the start destination is the first tab, the Shop badge attaches to the tab labelled "Shop", and user set, update and clear events each refresh the menu items.